Our HTTP helper class declares a constant for the ping test host, and its own comment admits that the constant is stored but unused. Every backup-server retry pings the same host written out as a literal, so changing the probe host means editing about a dozen places and hoping none is missed. A few other spots also use bare literals or inconsistent names: a raw 200 status check, a fully qualified random class, and a log tag that differs from the class's own. Please make these read consistently so the probe host is set in one place, with no change in behaviour.

Today the class has a private static final String TEST_HOST_URL, and its doc comment says that it is never used. Meanwhile the failover blocks in the GET, GET-with-status-code, HTTPS GET, POST-for-input-stream and POST paths each call pingWithResult(1, ...) with the host typed out as a string literal. The literal matches the constant's value. There are eleven of these call sites, and each has the same shape: the current server IP equals OuternetFormalUrl.SERVER_IP, the url or path starts with the server address, and the ping succeeds. Only then does the request retry against SERVER_IP_BACKUP.

The root problem is duplication. The constant was meant to be the single source for the probe host, but nobody wired it in. Anyone who changes the constant would silently get no effect, and the comment on it says as much. My fix is to pass TEST_HOST_URL at every pingWithResult call site and rewrite the doc comment so it describes what the constant is for: the host the ping checks try before a retry on the backup server. I'm not adding a new method that wraps the whole "primary server and reachable, so retry on backup" condition. That would be a larger refactor across many methods whose retry bodies differ: httpGetString, httpGetStringWithStatusCode, HttpsGet, sendPOSTRequestForInputStream and httpPostString. The goal here is only to remove the scattered literal.

While I'm in the file, I'll tidy three other literals in the same spirit. The TLS setup builds a java.security.SecureRandom by its fully qualified name, and I'll shorten that to SecureRandom. That compiles only if the class is imported, so I need to check the import list and add the import if it's missing. The response check in the POST-for-input-stream path compares getResponseCode() to 200, and I'll compare against HttpStatus.SC_OK instead. HttpStatus also has to resolve, so the imports need a look there too, and it's worth confirming that the constant really is 200. Finally, pingWithResult logs under the hard-coded tag "HTTPUtil" while other lines in the class log with TAG. Switching it to TAG changes the tag string in logcat, which is the one small visible difference, and anyone filtering on the old tag would notice.

The same cleanup applies to WheelSpinnerView, whose three constructors call setOrientation(0). I'll use the named HORIZONTAL constant there, and I need to confirm that it is reachable from WheelView and equals 0 so the wheel still scrolls horizontally.

For edge cases, the ping behaviour itself must not change. The argument is the same count of 1 and the same host value, and the short-circuit order of the three conditions stays as it is, so the ping still runs only when the first two checks pass. The context comment notes that the ping can block for up to ten seconds, and that cost is unchanged. TEST_HOST_URL is final, so there is no risk of it being null or reassigned at runtime. API_DOMAINAND_PORT and isUseBackup are untouched.

For testing, the useful assertion is that the host passed into pingWithResult equals TEST_HOST_URL on each failover path. With a mocked or intercepted ping, each path should attempt the backup URL exactly when the ping returns true, and should not when the server IP is not the formal one. A unit check on the POST path should confirm that a 200 response is still read as success. A quick look at logcat should show the ping line under TAG.